Finding a chat message's row by its id is written out as the same loop in several places: delete handling, send/upload callbacks, and channel events. These copies can drift apart. The lookup should live in one place and be shared, so every caller finds rows the same way.

Today MessageOptionListener's delete callback walks screen.messages, compares each item's optString("id") to the deleted id, removes the match, notifies notifyItemRemoved and breaks. MessageCallback has a private row() doing the same walk for tempId, and ChatEventListener has its own private indexOf. All three scan the same list the adapter holds, so the natural owner is MessageAdapter. I'm giving it a public indexOf(String id) that returns the row or -1. A static helper elsewhere would also work, but the adapter already holds messages and every caller already reaches screen.messageAdapter.

In the delete path the behaviour stays the same. It removes the first match, and only when row >= 0, so a message already removed by the WorkerUserMessageDeleted channel event is still a no-op. That is the edge case to keep. A test should check that indexOf returns the first matching row, returns -1 for an unknown id, and that deleting twice does not throw.